The video data layer mixes naming styles for the same ideas: categories come from a property, video lists from a "fetch" call, and the favourite flag reads like a plain noun. We want consistent getter-style names across the remote source, repository and callers, with no change in behaviour.

Right now VideoRepository reads remoteSource.categories as a property and calls remoteSource.fetchVideos with the category id, falling back to "" when it is null. It then tags each video with its category through IdentityListMapper and CategoryAssigner. favorite and unfavorite set video.favorite to true or false on the caller's object before they return the save or delete Completable from videoLocalDataSource. The remote source and the Video model are probably being moved to getCategories(), getVideos(id) and an isFavorite flag. The repository has to follow those names, or it will not compile. I keep this to a pure rename. The category tagging, the empty-id fallback and the order of flag change then persistence all stay as they are.

Callers need the same update. The presenter's fetchVideos already needs to call getVideos on its data manager, and any other users of the old names still need a look. Tests should pin down three things. First, getVideos still assigns the category to every returned video. Second, categoryVideos passes the remote categories through unchanged. Third, favorite and unfavorite set isFavorite and then call saveVideo and deleteVideo.